The theme dialog reaches into the launcher's main activity through fields with one-letter names, so nobody reading it can tell which one is the preference store, which is the running activity, and which are screen measures. It also imports the colour picker view and its listener from a package those classes no longer belong in. The dialog should say plainly what it uses and import the picker from the package where it now lives. Picking a preset or a custom colour must still save the same value, restart the launcher and close the dialog.

Today every preset swatch in ThemeDialog's onClick does the same three things. It edits MainActivity.K to put a hex string under RUNNING_THEME_COLOR with apply(). It calls MainActivity.B.recreate(). Then it dismisses. The custom picker's positive button does the same with a formatted colour. The layout code sizes the dialog from MainActivity.L and MainActivity.o: rootPadding is L/8, the width is L minus o, and the height is L plus rootPadding. The title is offset by o and o/4. The comments have to repeat these letters too, for example "With L 800 and o 40". So a reader has to look up what K, B, L and o are before any of it makes sense.

The cause is simply the names on MainActivity's statics. I am renaming them there, so K becomes prefs, B becomes instance, L becomes screenWidth and o becomes widthUnit. Every caller has to follow, and this dialog is one of them. At the same time, ColorPickerView and ColorChangeListener now live in fortune.ui.colorpicker, so the two imports from fortune.library.colorpicker have to point there. ColorPickerBuilder and ColorSelectedListener stay in fortune.colorpicker, so those imports stay as they are.

One option is to leave the fields alone and add local aliases in the dialog, such as a private getter or a local variable for the preferences. That would only fix this one file and leave every other caller with the same letters. Renaming at the source and updating the usages keeps a single name for each concept across the project. I am also not merging the twelve nearly identical swatch branches into a table here. That would be a behaviour-bearing restructure mixed into a rename, and keeping this pure makes it easy to see that nothing else moved.

Some details need care. The class comment names the fields, and the sizing and title comments use the letters in prose and in the worked example. Those have to be rewritten too, or the comments will describe fields that no longer exist. The example numbers stay valid: with a screen width of 800 and a width unit of 40, the values are still 100, 760 and 900. The stored strings must not change, including the lowercase cyan value "4feef7" that the picker comment mentions. Readers of the preference may depend on exact case. The order of the steps must not change either: apply, then recreate, then dismiss. The comment about apply() updating memory before the recreate reads it still holds.

Beyond this file, MainActivity's declarations and all other users of K, B, L and o need the same rename. I should probably search the project for the dotted forms so I don't miss any. Anything that imported the picker from the old package also needs updating, since the old one goes away. That includes the builder and whatever wires up ColorRendererFactory.

For tests, compilation catches most of a rename, but the Robolectric setup can do more. A test could start the launcher, open ThemeDialog, and click one swatch. It would then assert that MainActivity.prefs holds the expected string under RUNNING_THEME_COLOR, that the activity was recreated, and that the dialog is no longer showing. A second test could check the custom picker path. It would pin the formatting, for instance that a selected 0xFF00A0FF is stored as "00A0FF".